ActionThunk does not compile against the current Recomposer and NewMixerActivity. It reaches into members under short, unclear names: Recomposer's lock, its state derivation, its state flow and its close cause, plus a NewMixerActivity field that holds the left track path. These members are not reachable that way. ActionThunk needs to build again, and the frame-clock awaiter path must behave as it does now. The awaiter is still taken and the state still checked under the recomposer's lock. At or before ShuttingDown it still throws with the recomposer's close cause.

Case 2 in ActionThunk.invoke synchronizes on recomposer.b, takes the awaiter from recomposer.z() and reads the state through recomposer.t.getValue(). If that state compares at or below ShuttingDown, it throws with recomposer.d as the cause. Case 4 reads a string from NewMixerActivity.isPlaying, which despite its name is a track path, and returns true when the string is neither null nor empty. None of these members resolve any more. The Recomposer keeps the lock, the state derivation and the close cause private.

For the state I can use the public getCurrentState() flow, which gives the same value without reflection. The lock, the state derivation and the close cause have no public accessor. I plan one small helper that looks for a declared field by name and, if none exists, calls the declared no-argument method of that name. stateLock and closeCause are probably fields and deriveStateLocked is a method, so one helper covers all three. It wraps any ReflectiveOperationException in an IllegalStateException so a renamed member fails loudly. The lock has to be the same object the Recomposer itself uses, or the check-then-throw loses its atomicity, so I must not synchronize on a copy or on the recomposer itself. deriveStateLocked has to run inside that lock, and its result still needs a cast to the continuation. For case 4 I switch to getLeftTrackPath(), and the null-or-empty check stays as it is.

A test should pin down three things. With a recomposer at or past ShuttingDown, the thunk throws and the exception carries the recomposer's close cause. With a live recomposer, the awaiter is resumed after the lock is released. For case 4, the thunk returns false for a null or empty left track path and true otherwise.